Holding down the FastBuilder on/off key flips the mode over and over for as long as the key stays down, and each flip posts another chat message. The key should act as a proper toggle: one press switches the mode exactly once and prints one message, however long the key is held. The same should apply in every loader variant of the mod.

Right now onKey checks only whether keyOnOff is currently down. If it is, it drains the queued clicks, posts the chat message and inverts enabled. Draining the click queue collapses a burst of presses into one toggle. It does nothing about a key that is simply held, though. The down state stays true on every call, so the mode flips again on each call and the chat fills with alternating enabled/disabled lines. One of the sibling variants even says so in a comment, which I'm dropping. I could switch to using only the consumed-click result as the trigger. But the message and flip are built around the down-check, and the key repeat behaviour of clicks is something I'd still need to check, so I'm keeping the existing shape.

I'll add edge detection instead. A private boolean toggleKeyHeld records whether the key was down on the previous call. The toggle fires only when the key is down now and was not down before. At the end of onKey I store the current down state, so releasing the key re-arms it. The drain loop stays, and the message wording stays as it is. The same change goes into each variant's FastBuilder. A test should hold the key down across several onKey calls and expect exactly one flip and one message. Then it should release, press again, and expect a second flip.